When running an ffmpeg command to completion in FfmpegManager, a failure partway through reading its output can leave the child process running and its streams open. Every run should always release the process and its streams, however it ends, so repeated runs don't leak resources or leave stray ffmpeg processes.

Right now runToEnd starts the process with merged stderr and closes its stdin. It wraps the output in a BufferedReader and reads lines into the sink. The Process is a local declared inside the try, so the catch branches can't reach it. If readLine throws partway, or the thread is interrupted while waiting, the child may still be alive. Its input stream also never gets closed. I'll hoist the variable out of the try, start it as null, and add a finally that calls destroy when it is non-null. On Java's Process, destroy closes the streams and ends a process still running. After a normal exit that is harmless.

I prefer one finally over closing the reader in each catch because it covers every exit path at once. Using try-with-resources on the reader alone would not stop a live process. The return values, -1 on failure and the exit status otherwise, stay the same. A test should check that a read failure mid-stream leaves no live process behind.